The try-tab fragment tests have become untidy and slower than they need to be. The imports are out of order. One check repeats what the next line already proves. There is an extra wait before scrolling the watch list. The watch-selection test fully starts the watch detail screen when all it checks is that the watch name is passed along. I want these tests tidied so they read cleanly and run lean, with the same behaviour still covered. The neighbouring try-on test files should get the same cleanup so the suite reads consistently.

In the share test, TryTabFragmentTest clears UMSocialServiceImpl.lastShare and clicks the share button. It then asserts that lastShare is not null, and right after that asserts that lastShare.contents has more than zero entries. The second assertion dereferences lastShare, so a null would already fail the test with a NullPointerException. The null check adds a line without adding coverage, and I am fine with a less descriptive failure there.

In the watch-selection test, the code waits for the first page, calls loadMore(list, 10), settles 300 ms, scrolls by 3000 and settles 300 ms again. The first settle looks redundant, probably because loadMore already waits for its page to arrive. The settle after the scroll still gives the list time to lay out, so I keep that one and drop the earlier one. At the end the test clicks try_watch_img and goes through StandIn.next(main, WatchDetailActivity.class).getIntent() only to read the "watchName" extra. Starting the detail activity is wasted work and drags in that activity's own startup. Reading the intent straight from shadowOf(main).getNextStartedActivity() checks the same thing: the selected watch's name is handed to the next screen. One point to check is that getNextStartedActivity pops the newest queued intent, not the oldest. Anything started earlier in this test from main would not be read instead, because the click is the last start in this test. I keep the WatchDetailActivity import and only sort it, because the import may still be used elsewhere in the file.

The rest is mechanical. I sort the activity.* and android.* imports alphabetically, which pulls DialogFragment and Intent into the android.app and android.content groups and orders the widget imports. I also strip trailing whitespace after assertEquals(bean.getBrand_chs_title(),. In the sibling tests, TryOnTest and TryRecordActivityTest, I compact the anonymous callback classes (LikeCallback, ReleaseCallback, IResponse) into one-line bodies without @Override, except the login onSuccess, which only loses its @Override. In getUserTryRecordsNet's onSuccess, the if becomes a ternary that also writes null when flag is not 1. That is equivalent here because server[0] starts as null and the await waits for a non-null value.

No test expectation changes. The share test must still show non-empty share contents. The selection test must still match the first watch's name against the "watchName" extra, and the filter test must still compare the brand title against the tag text. After the cleanup these tests should pass as they did before, only with fewer waits and without starting the detail activity.